The consent screen's view model has method names that misdescribe what they do. markShownAndEmit suggests the screen was merely shown, but it actually records that consent was given and then navigates away. loadPolicyLinkAndNotify reads like a data fetch, when callers just want the policy link opened. The names should state intent, so the flow is easier to follow and less likely to be misused.

Today ConsentViewModel has a private helper, markShownAndEmit, called from acceptNecessary, acceptAll and saveSelection. It sets prefsManager.isConsentGiven to true and then calls emitOpenedEvent. That method launches in viewModelScope and emits an event based on openedFrom, for example ConsentOpenedFrom.OnLogin, which the comment describes as leaving the screen the way it was opened. The public loadPolicyLinkAndNotify updates state with readPolicyLink, formatted from R.string.consent_read_policy_link. The current names describe mechanics ("shown", "emit", "notify") rather than what the user action means, so I am renaming them to markConsentGivenAndLeave, leaveConsentScreen and openPolicyLink.

This is purely a rename. I am not merging the helpers or changing bodies, because each consent action still needs to record consent before leaving, and that order must stay the same. The private methods only need updates inside this class. openPolicyLink is public, so the onReadPolicyClick lambda in ConsentScreen has to switch to the new name, and I still need to search for any other callers or tests. Tests should still confirm that each accept path sets isConsentGiven and emits the event matching openedFrom, and that openPolicyLink fills readPolicyLink.